Callback and method parameters across the app carry meaningless names such as `str`, `th`, `obj`, `temp` and `arg1`. In the advanced setup picker, the query-current-name callback uses them too, which makes the logging and lookup logic harder to read. Rename these parameters to descriptive names with no change in behaviour.

In `AdvancedSetupLayout`, the anonymous `ValueCallback2<String>` passed to `param.queryCurrentName` takes a `String str`. It looks that value up in `valuesTemp`. If it is found, it selects that index on `horiPicker`. Otherwise it logs an error. `onError2` takes a `Throwable th` and logs it together with `param_id`. The names say nothing about what the values are. `str` is the parameter's current name, and `th` is the query failure. I'll rename them `currentName` and `error`. The same renaming applies in the other files, for example `error` in place of `th` in other `onError2` overrides.

This is a pure rename, so the logic and the log message text stay exactly as they are. The only edit is which identifier gets concatenated. The names are local to each override, so nothing outside changes. I just need to check that no new name shadows a field or variable in the enclosing scope. There is nothing new to test. It is enough that the code compiles and the existing behaviour stays the same.